Several label-editing and edit-handle interaction classes no longer compile because they create view-space locations with `new ILcd2DEditableShape(...)`. An interface cannot be instantiated, and a shape is the wrong abstraction for a single screen position anyway. The affected places are label drag, rotate outline hit-testing, point-edit handles and touch tracking. Each needs to build a real, mutable 2D point from the event or view coordinates and pass it along exactly as before. Until this is fixed, label dragging and handle editing cannot be built, and none of the drag, touch or sensitivity behaviour can be used or tested.

In this label drag interaction, three places build a screen-space location by calling `new ILcd2DEditableShape(...)`. In the first, an empty one is created as the output argument of `editor.computeLabelOffset`. In the second, one is built from the AWT event x/y and stored in the `IdShapePair` that tracks the driving touch id. In the third, one is built from `aX, aY` and handed to `SensitivityPaintResult` for the hit test. `ILcd2DEditableShape` is an interface, so none of these compile. What every caller really wants is a single editable 2D point.

The fix is to declare the locals as `ILcd2DEditablePoint` and instantiate `TLcdXYPoint`, which already exists in `com.luciad.shape.shape2D`. It has both a no-argument constructor and an (x, y) constructor, which matches the two call forms here. I considered an anonymous implementation or a 3D `TLcdXYZPoint` with z = 0, since the file already imports that type. Both are worse. The first duplicates a point class for no reason. The second changes the type that `computeLabelOffset` and `SensitivityPaintResult` receive, and it may not match what they accept. A plain XY point keeps the meaning of "offset in pixels" and "cursor position". For the hit test I can pass the `TLcdXYPoint` inline, because nothing else reads it. The import of `ILcd2DEditableShape` becomes unused and should be replaced by `ILcd2DEditablePoint`.

The same broken pattern is in `AbstractRotateInteraction`, in `PointEditHandleTool` (both the touch UP path and the pointer move/drag/release path), and in `PointEditHandle3`. In `PointEditHandle3` the AWT and JavaFX `canDeactivate` overloads and the view-to-model edit computation all use it. Those files need the identical substitution. `PointEditHandle3` also has a stray `GeodeticReference` import alongside a single `TLcdGeodeticReference` import, which I'll collapse to a single `TLcdGeodeticReference` import while I'm there. There are probably more occurrences elsewhere, so a project-wide search for `new ILcd2DEditableShape` is needed before I call this done.

For tests, the first requirement is that these classes compile. Beyond that, a label drag test should check that the offset written into the point by `computeLabelOffset` is read back correctly. It should also check that the tracked touch keeps the exact event coordinates it started with. A sensitivity test should confirm that a click at a known pixel near the label still reports a hit.